The task runner's fine-level logging in DispatchRunnable goes through opaque helpers on `sb.e_2` (`h` and `z`), so it is unclear what the calls do or where they come from. The "starting", "failed a run in" and "finished run in" messages, with their durations, should come from the concurrency package's own logging and duration-formatting helpers. This keeps the code readable and tied to one clear owner.

When `TaskRunner.j.isLoggable(Level.FINE)` holds, the dispatch path logs "starting" before a task runs. It logs "failed a run in" plus the elapsed time in a finally block, then "finished run in" plus the elapsed time after a normal run. Today all of that routes through `sb.e_2.h` for the message and `sb.e_2.z` for turning nanoseconds into text. Those names say nothing about their purpose. I'll point the calls at the top-level `log(task, queue, message)` and `formatDuration(ns)` functions in `okhttp3.internal.concurrent`. The message strings, the `startNs` capture and the `logging` guard stay exactly as they are. Only the helpers being called change.

I need to confirm those two functions exist at the top level of that package and take the same arguments and order as the current helpers. Otherwise the lines won't compile or will format the time differently. Other files are being cleaned up the same way, such as `card` moving to Compose's `RoundRect`, so leftover `e_2` references elsewhere still need a look. A test with FINE logging enabled should check that the log output carries the same messages and durations as before, for both a successful run and a run that throws.